Every Robolectric screen test that talks to the stub API server repeats the same @Before/@After code to start it on ApiServer.DEFAULT_PORT and shut it down. Each test should instead declare the server once, with start and stop handled in one shared place, so the copies stay in step.

Right now PaidFragmentTest keeps an ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT) and an @After method calls server.shutdown(). AssignLeadActivityTest, PostersActivityTest, LoginActivityTest, SearchStudentActivityTest, FolderDetailActivityTest, SendChatMessageServiceTest, CreateEventActivityTest and TimeTableFragmentTest carry the same block word for word. The cause is that nothing shared owns the server's lifecycle, so every class copies it. A common base class could do it too, but that uses up the single superclass slot.

I'm adding a JUnit rule, ServerRule in stubs.run, that starts the server before each test and shuts it down afterwards, even if the test fails. Each class declares it as a public final @Rule field and keeps the name server. That way any existing server.… calls in test bodies probably just need the rule to pass them through to the running ApiServer, and I still need to check what those bodies use. The After and Before imports go. The tests should pass unchanged, and a port should not stay bound between tests.